When a frame builder in HrProtocol fails part way, for example because a point such as "470,5" does not parse, it can still hand back whatever the buffer held: null, or a half-filled and unencoded frame. Callers cannot tell that from a real frame and may send it to a meter. Any encoding failure should give null, and a test should pin this down for valveControl and eventLog.

Today every builder in HrProtocol wraps its work in try/catch and returns its local buffer (buff, appdata or sendDatas) after the catch. The catch only logs, and in some places it does not even do that. Whatever was filled before the exception leaks out. The comment near the point scaling says so plainly: the frame comes back "null or unencoded". One catch logs e.getMessage(), which can be null and is awkward to pass to Log.d. I'll log String.valueOf(e) there instead.

I could validate the point up front in each method. But the failure can come from any step: parsing, the three-byte read from the hex helpers, or the encoding itself. Nulling the buffer in every catch covers all of these in one uniform way, and callers already treat null as "no frame". So each catch sets its buffer to null, the silent ones also print the stack trace, and the point comment is updated to match. In the test, valveControl and eventLog should both return null for "470,5" under wuxi_ultrasonic_protocol, while the existing "130.2" case still encodes to 01fc98.